The small callback classes in this package, DialogStateAction among them, use the unclear y6.h_2 base and x6.a interface with a `c()` method. Code that expects ordinary Kotlin `Function0` lambdas cannot take them directly. They should present the standard Kotlin lambda shape, with unchanged behaviour.

DialogStateAction extends y6.h_2 and implements x6.a. Its `c()` override calls `runAction()` and returns `Unit.INSTANCE`. Sibling callbacks follow the same pattern: UnitLambda, FloatSupplier, ToggleAction, DismissDialogAction, and several in package `o`. Some of them already store fields typed as `kotlin.jvm.functions.Function0`, so the code mixes the two vocabularies. I plan to have each class extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `c()` to `invoke()`. Wrapping them in adapters is the other route, but it would leave the odd types in place.

The body stays as it is. `runAction()` still writes the fixed boolean chosen by `kind`, and `Unit` is still returned. The rename affects every caller that calls `.c()` or takes an `x6.a`. Examples are g1_2's `action` field and y_2's `showAdd`. Further unshown callers probably need a look too. A test should invoke each kind through `Function0.invoke()` and check the state value against the documented mapping: kinds 5, 6, 7, 11, kinds above 11 and negative kinds give true, and kinds 0–4 and 8–10 give false.